The URTU 09E8 (version 5) driver mishandles some responses. Any segment beyond 2 that answers with the NAK reply is validated as if it were segment 2, even segments 8 and above that should keep their own checks. The computed buffer length for segment 7 also comes out one byte too long whenever field 16 is not the last field. Both should be correct.

In checkFormat4Segment, every segment other than 0, 1 and 2 whose data matches the NAK hex string gets remapped to segment 2. That remap is meant for segments 3 to 7 only. Higher segments such as 8 probably have their own format rules, so remapping them hides real format errors. I am adding a segment < 8 bound to the condition instead of listing segments individually. The existing != 0/1/2 checks stay as they are.

In the length loop, segment 7 (index 7) adds the raw length plus one extra byte per byte of field 16, because separators get inserted there. When more fields follow field 16, the separator that already came after it is apparently replaced rather than kept, so the total is one too large. arraycopy then runs against the wrong size. I subtract 1 only when split.size() > 17, which leaves a response with exactly 17 fields unchanged. Fewer than 17 fields still throws, and I document that. Tests should cover a NAK on segment 7 versus segment 8, and segment 7 with exactly 17 fields and with more than 17.